The read helper in SharedPreferencesUtil casts `key` to String before every SharedPreferences getter, even though `key` is probably already a String. These redundant casts add noise and trigger lint warnings. The getters should take the key directly, with no change in behaviour.

The read helper checks the simple class name of `dataTemp` and picks the matching typed getter on the SharedPreferences obtained with `preName` in MODE_PRIVATE. The getters are getString, getInt, getBoolean, getFloat and getLong. Each call wraps `key` in a `(String)` cast. I infer from that cast that `key` is already declared as a String in the method signature, which makes the cast a no-op that only adds noise. I should confirm the signature before dropping the casts. If `key` were an Object, removing the cast would not compile, and that would point to a wider signature change instead.

I am keeping the casts on `dataTemp`. They are needed, because `dataTemp` is a generic default whose concrete type is only known from the string comparison. Replacing the string-name dispatch with instanceof checks is tempting, but it is out of scope here. The fallback that returns `dataTemp` for unsupported types stays unchanged. No test should see any difference. Existing round-trip reads for each of the five types should still return the stored value, or the default when the key is absent.